The instrumented tests call data-layer requests with blockingGet, which runs them on the test thread and skips the threading the app uses. Test setup calls and direct checks in AuthTest and the other tests should get their results the way the app does, so the tests exercise real behaviour.

Right now AuthTest and the other tests call dataManager methods such as changePassword, login, addCredit and addBankIban, and take the result with blockingGet. That blocks the test thread while the Single runs wherever it is subscribed. The app itself subscribes on an io scheduler and handles the result on the main thread. So these setup calls and assertions travel a path the app never uses, and whatever the data layer posts to the main looper during the call is probably not drained.

I plan to add one shared extension on Single next to AppRun. It subscribes on Schedulers.io() through a test observer, then uses AppRun.idleUntil until the observer has a value or an error. If there is an error it rethrows it, so the runCatching check on the refused "secret1" login still sees a failure. Otherwise it returns the first value. I prefer this to adding a separate idling loop in each test, because one helper keeps every call site consistent. AppRun.signIn, ChargeTest, BillTest, MainScreenTest and WalletTest all need the same swap. The tests should confirm that changing the password from "secret1" to "secret2" succeeds and that only the new password then logs in.